The discover service misbehaves as a DI participant: it hands back no DI context at all, yet it exposes the wrapped container's trigger, which the note above those accessors says it should never do. That is exactly backwards, and lookups that depend on the service's context can fail. Separately, discover logic is split across two service classes. The presenter and the paging setup need one service that can report the current discover filter and apply a new one. The service should forward the wrapped context, withhold the trigger, and serve as the single discover service.

Right now `getDiContext()` calls `kodein.getDiContext()`, throws the result away and returns null. `getDiTrigger()` returns `kodein.getDiTrigger()` directly. The comment "Queries the wrapped DI but never exposes a trigger" sits above `getDiContext`, and it only describes sensible behaviour if the method under it is the trigger accessor. So the two bodies are swapped. Anything that builds on this service's DI context gets null, while the trigger leaks through. I could forward both accessors, but the comment states a deliberate choice to withhold the trigger, so I'll keep that. `getDiTrigger` will query the wrapped DI and return null, and `getDiContext` will return the wrapped context.

The discover callers are moving from `PlatformDiscoverService2` onto this class. `ServiceStateSuspendLambda` casts the interactor's `discoverService` to `PlatformDiscoverService`, calls `observeFilter()`, runs it with `flowOn(Dispatchers.getDefault())` and takes one value. This class therefore needs an `observeFilter()` that returns the filter channel. Because `filterChannel` is a `MutableStateFlow`, its first emission is the current filter, so `take(1)` yields the filter the cards are loaded with now rather than waiting for a change. I'm also adding `produceDiscoverFilter(filter)`, which delegates to `applyFilter`, so the discover filter collection (the profile's filter or one the user applies) has a named entry point on the service.

I'm renaming the lazy `lazyController` to `discoverFlow`. It is built from `androidx.navigation.i_2(this)`, which `ProxyFunction` now documents as the discover pager's paging source factory. In `ProxyFunction`, case 8 constructs `DiscoverPagingSource` from a `PlatformDiscoverService` instead of wrapping a `PlatformDiscoverService2`, and the constructor for that case takes the merged type. Other references to `PlatformDiscoverService2`, or to `lazyController` through reflection or `$$delegatedProperties`, probably still need a sweep.

Tests should pin down four things. `getDiContext()` returns exactly the wrapped DI's context and is not null. `getDiTrigger()` returns null even when the wrapped DI has a trigger. `observeFilter().take(1)` emits the filter channel's current value straight away. `produceDiscoverFilter(f)` produces the same flow behaviour as `applyFilter(f)`.